The recommend-project fragment is out of step with the shared base fragment and the list adapter library. It still overrides the old request-tag hook and calls the adapter through unclear single-letter methods. It needs to use the current names so it builds alongside the other work-order and search fragments being updated. Tapping a subject, loading the list and cancelling from the loading dialog must keep working as they do now.

Today this fragment overrides `getRequestTag()` and returns itself. The loading dialog's key listener passes that value to `OkHttpUtils.getInstance().cancelTag(...)`, dismisses the dialog and, unlike the search fragments, does not pop the screen. The adapter is wired through `a(new BaseQuickAdapter.c() { a(view, position) })` for clicks and `a(list)` for data. Those names are unclear and hard to tell apart. The sibling fragments are moving to the base fragment's `getEventTag()` and the adapter's `setOnRecyclerViewItemClickListener` / `OnRecyclerViewItemClickListener.onItemClick` and `setNewData`. This file has to follow, or its `@Override` and adapter calls probably no longer compile.

I am renaming rather than adding a bridging method. The other fragments show the intended shape, and keeping the old name would leave one class overriding a method the base likely no longer declares. Behaviour stays the same. The tag is still `this`, so cancelling still hits the calls this fragment tags with itself. The click handler body is untouched: it flips `isBool` on the tapped subject, calls `notifyItemChanged(position)` and recounts totals. The response path still fills the list only for code "200" and otherwise toasts `msg` while keeping the earlier rows.

A check should confirm three things:
- A tap toggles and redraws only that row.
- A "200" response replaces the adapter data.
- The back key during loading cancels the tagged requests without leaving the page.

Other `BaseFragment` subclasses still using the old names also need a look.